The generated serializer code for NotificationItem, and for the other data classes alongside it, refers to serialization types under local package names. These do not match what kotlinx.serialization's Decoder and Encoder actually return or throw. The structure decoder, the built-in primitive serializers, the generated-serializer interface, the unknown-field exception and the JSON element serializer should all be the real kotlinx.serialization types. That way the classes compile and behave correctly against the library. NotificationItem's hashCode should also stop reaching into the JsonObject's internal content, while keeping equal objects hashing equally.

In deserialize, the result of decoder.beginStructure(descriptor) goes into a CompositeDecoderInput. UnknownFieldException, BooleanSerializer, GeneratedSerializer, StringSerializer and JsonElementSerializer all come from local packages such as serialcore, serialinternal and jsonsupport. The library's Decoder is kotlinx.serialization.encoding.Decoder, so beginStructure hands back a kotlinx CompositeDecoder. Typing that variable as anything else does not line up, and the same goes for the serializers and the exception the generated code relies on. I will point these imports at kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization.json. ListSerializer, PluginGeneratedDescriptor and PluginHelper stay on their current imports for now.

The encode side works differently. The body writes through CompositeEncoderOutput, calling encodeStringElement and other methods on it. Rather than retyping every call, I will keep that type and construct it around whatever encoder.beginStructure(descriptor) returns. This only works if CompositeEncoderOutput has a constructor taking the library's composite encoder, and I still need to confirm that.

In hashCode, record is hashed through record.content.hashCode(). I will hash the JsonObject directly. JsonObject probably derives its hashCode from its content, so the value should be unchanged. It also no longer depends on a field that may not be accessible. A null record still contributes 0, and the 31 multipliers stay as they are.

The same import swap, decoder retyping and encoder wrapping apply to ConvoView, NotificationCursor, AuthorizationServerMetadata and GetRecordResponse. ConvoView's lastMessage hash changes the same way as record here. In GetRecordResponse, the field with an unclear type name becomes JsonObject.

Tests should cover a round trip of NotificationItem through Json, both with and without labels and record. They should check that two equal instances have equal hashCodes, including one where record is null. They should also check that decoding an unexpected element index surfaces as the library's UnknownFieldException.